The device-search timeout dialog is still built with the old popup argument names. It needs the same primary/secondary naming the disc setup popups now use, so the project builds again. The dialog must behave as before: retry as the main action, check connection as the second, and no way to close it.

In the showTimeoutDialog extension on SearchDeviceFragment, the popup gets the retry and check-connection texts as firstButtonText and secondButtonText. Its actions go in as buttonOneAction (viewModel::searchDevice) and buttonTwoAction (this::checkConnection), and the close control is turned off with showCancelButton = false. The shared popup now names its arguments primaryButtonText, secondaryButtonText, primaryButtonAction and secondaryButtonAction, and the disc search popups in SearchDiscFragment are moving to those names. This call site has to follow them or it no longer compiles.

This is a rename, not a redesign. Retry stays first, as the primary button, and check connection stays second, as the secondary. The one part that is more than a rename is the close flag. showCancelButton = false has to become canClose = false. I need to check in the popup that canClose = false really hides the close or cancel option, so the user still has to choose one of the two buttons. The title, description and the existing dismiss listener setup stay as they are. A test should check that retry calls searchDevice, that check connection calls checkConnection, and that no close control appears.